The presenter's chat-deleted callback, and its sibling callbacks, are typed against an interface with an unclear name, f.c.b_2, rather than RxJava's standard action type. They should be plain RxJava 1 actions, so subscribers can take them directly and readers can tell what they are.

ChatDeletedAction holds a MessageListPresenter. It forwards each emitted DBImChatInfo to showChatAfterUpdate, which shows it as a one-item list. The class implements f.c.b_2, and its static create factory returns that same type. The name says nothing, so anyone wiring this into an Observable has to guess its contract. The same pattern runs through every small action class in this presenter package, so I'm switching all of them together to rx.functions.Action1.

I could keep f.c.b_2 and adapt it at each subscribe site, but that only moves the confusion around. Implementing Action1 directly lets the instances go straight to subscribe. I'm keeping Action1 raw, not Action1<DBImChatInfo>, so the existing forwarding body and its casts stay as they are. The body method probably has to match Action1's call signature, and that still needs a look. The factory's return type changes along with the implements clause. The places in MessageListPresenter that receive these instances also need checking. A test should confirm that create yields an Action1 and that invoking it with a DBImChatInfo reaches showChatAfterUpdate.